The ISO-8601 duration parser in CommentComposablesKt declares and compares its units with a type named V3.c_2. The name is unclear and says nothing about what the values are. The related duration-conversion helpers and several other feed classes now take the standard Kotlin types, such as kotlin.time.DurationUnit, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The parser should use kotlin.time.DurationUnit everywhere it handles a unit, so that it matches those helpers and reads plainly. Parsing results and error messages must not change.

The parser walks the string one component at a time. Before 'T' it accepts only 'D'. After 'T' it accepts 'H', 'M' and 'S', and it throws with the offending character for anything else. It keeps the previous unit so that units have to strictly decrease. It splits a seconds value that has a fraction into a whole part and a fractional part. The fractional part is converted to nanoseconds, or rounded to milliseconds when it is too large. Every unit value there, including previousUnit, the local unit, the DAYS/HOURS/MINUTES/SECONDS constants and the NANOSECONDS/MILLISECONDS targets passed to M2.a_2.t, is typed as V3.c_2. The conversion helpers in CommentUiHelpers, convertDuration and convertTimeValue, now take kotlin.time.DurationUnit. Whatever these call sites hand to the conversion layer has to be that type as well.

The change I'm making is a straight type substitution. I'll reference kotlin.time.DurationUnit by its fully qualified name at each use. I won't add an import here, because that keeps every touched line self-explanatory and avoids any clash with names the file already uses. I'm deliberately not touching the other unclear calls, U3.m_2.e0, V3.a_2.f, M3.l_2.e and O3.a_2.Q. They don't carry the unit type, and renaming them would widen the change beyond its purpose. Some things probably need checking: whether toDuration and millisToDuration in this file, and M2.a_2.t, already accept DurationUnit. If any of them still expects V3.c_2, the file won't compile until it is updated too.

The subtle edge case is the ordering rule. The comment says units must strictly decrease in enum order, so "PT1M1H" and "PT1M2M" both fail. That check depends on how the enum constants are ordered. I need to confirm that the comparison against previousUnit still points the right way with DurationUnit's declaration order. If it doesn't, valid durations will be rejected or invalid ones accepted. The fraction rules are unchanged: only SECONDS with dot > 0 takes the fractional path, so "PT1.5H" and "PT.5S" still reach Long.parseLong and throw NumberFormatException. The NaN guard is unchanged as well.

Tests should pin down behaviour that existing callers rely on. "P1D", "PT1H30M" and "PT1.5S" should parse to the expected durations. A large fractional-seconds value should land on the millisecond-rounding branch. "PT1M1H" and "PT1M2M" should be rejected for ordering. "P1Y" and "PT1X" should produce the exact "Invalid or unsupported duration ISO non-time unit" and "Invalid duration ISO time unit" messages. "PT1.5H" should still throw.